This file in com.jaldara.cn.ui still imports the old android.arch.lifecycle classes and the support-library NotificationCompat. The project is moving to AndroidX, and these imports need to resolve against the AndroidX artifacts so the module builds with the rest of the migrated code.

Right now the file pulls Lifecycle, LifecycleObserver, LifecycleOwner, LiveData, MutableLiveData, Observer and OnLifecycleEvent from android.arch.lifecycle, and NotificationCompat from android.support.v4.app. Many sibling files across ui, mop, core.base and core.custom are being switched to androidx.lifecycle, androidx.core, androidx.recyclerview, androidx.fragment, androidx.appcompat and the material Snackbar. Once those dependencies replace the legacy ones, this file's old imports probably stop resolving. Even if they still resolved through a compatibility layer, mixing the two namespaces would give mismatched LifecycleOwner and Observer types against the migrated base classes.

The class names and their APIs are the same under androidx, so I only swap the package prefixes: androidx.lifecycle for the arch classes and androidx.core.app for NotificationCompat. The body stays as it is. The AMap location imports are third-party and stay unchanged. I still need to check the Gradle dependencies and gradle.properties for the AndroidX flags and sweep the rest of the project for leftover android.support or android.arch references. A clean compile is the main test. A quick run should also confirm that the location observer still gets lifecycle events and that the notification still builds.